The player-size radio group listener in the board settings screen names its checked-id parameter `i`. That makes the mapping from radio button to stored and posted size harder to read. It should use a descriptive name, and behaviour should stay exactly as it is.

The `onCheckedChanged` callback on `radioGroupPlayerSize` takes the checked radio button id as `i`. It compares that id against `R.id.radioButtonPlSize0`, `R.id.radioButtonPlSize1` and `R.id.radioButtonPlSize2` to pick size 0, 1 or 2. Any other id, including -1 when the group is cleared, leaves `size` at 0. The size is then saved before it is posted. A bare `i` reads like a loop index or a position, not a view id, and a reader could mistake it for a button's index. Renaming it to `checkedId` matches what `RadioGroup` passes and makes the comparisons self-explanatory.

This is a pure rename inside the anonymous listener, so nothing outside it has to change. The comparisons, the default of 0, and the save-then-post order all stay as they are. No new test is needed. Any existing test of the size mapping, including the cleared-group case giving 0, should pass unchanged.